ArrayUtils still imports its .NET-style runtime helpers (Array, InvalidOperationException, StringExtensions, msStringBuilder, msMath) from com.aspose.html.utils.ms. The project is consolidating those helpers under one com.aspose.html.internal.ms namespace. ArrayUtils should build against that namespace like the rest of the code.

Today ArrayUtils pulls Array, InvalidOperationException, StringExtensions, msStringBuilder and msMath from com.aspose.html.utils.ms.System and its Text subpackage. Other classes refer to the same helpers through two different roots: com.aspose.html.utils.ms in the utils package and com.aspose.ms in the common and rendering code. The project is moving to a single home, com.aspose.html.internal.ms. Files still pointing at an old root will stop compiling or will bind to a stale copy, so ArrayUtils has to follow the move.

The fix is only to retarget these five imports to com.aspose.html.internal.ms.System and its Text subpackage. The class body stays as it is. The IGenericList import from com.aspose.html.utils.collections.generic also stays, because that package is not part of this move. I could use wildcard imports instead, but explicit imports keep the change readable and consistent with the sibling files. A compile of the whole module is the real check. Existing ArrayUtils tests should also pass unchanged, since the class still uses the same helper class names.